The answer-list and pager callback interfaces, together with the static load entry points, live in a class called QuestionLoader. That name suggests it loads questions, but in practice loaders and activities import it mostly for shared callback contracts. Rename it so its name reflects its role as the shared callback home. Behavior must stay unchanged.

Right now fetchPointAnswers and fetchPointAnswerBeans in PointQuestionLoader take a QuestionLoader.AnswerListCallback. fetchPointAnswers only delegates to fetchPointAnswerBeans, and that method wraps the built questions in AnswerBeans. The same nested type, along with QuestionPagerCallback, is referenced from PreExamPaperLoader, ExamPracticeLoader, ExamPaperGenerator and several activities and views. Those activities and views also call static entry points on it, such as loadBankQuestions, loadTestPointsIfAny, loadAllQuestions and loadByCategory. The holder's name doesn't describe that role, which is why I'm renaming the class to ExamCallbacks.

A plain rename keeps every interface and method signature the same, so behavior, including callback ordering like onAnswersLoaded arriving before onSuccess, should be untouched. I could add a deprecated alias that extends the old class instead, but that leaves two names for one contract. A clean rename across every caller is simpler. Here that means only updating the two parameter types. Other files need their imports and anonymous-class references switched, and I still need to check the remaining callers. A compile of the whole module is the real test. Beyond that, I'd check that the point-answer load still delivers the single-choice, then multi-choice, then short-answer order.